Signed-in user data is spread across several overlapping types: membership info, invite state, a tracker, and the user info read by the VIP page. Each carries its own field names for the same facts. The VIP page, settings, sharing and task screens should all read one shared user profile type. That way, avatar, expiry date, VIP status and user id stay consistent and are kept up in one place.

The VIP page body, for kinds other than 0 and 1, casts its input to UserInfo. It reads avatarUrl for the avatar image and expireDate for the expiry line, and it hides that line when the string is empty. Other screens cast to MembershipInfo (memberType, tier, active), InviteState (userId) or Tracker for what is really the same signed-in user. I'm folding all of these into a single UserProfile in the profile package. Here that means swapping the import and the cast, and reading expirationDate in place of expireDate. I keep the local names like membership as they are, so the render logic stays the same. Keeping a UserInfo adapter would be the other route, but it would keep two sources of truth, and the casts would still depend on whichever type the caller put in the state.

The cast is unchecked until render time. So every place that builds this body's input has to pass a UserProfile now, or it fails at the cast. Those callers still need a look. expirationDate must be non-null, just as expireDate had to be, because length() is called on it directly. The avatar fallback for null or blank URLs carries over unchanged. A test should render the VIP body with a UserProfile and check three cases: an empty expirationDate hides the expiry line, a blank avatarUrl falls back to the bundled drawable, and a non-empty date shows the line.